Screen recording only works if the handler was initialized with an Activity. When it is given a plain application context, starting the capture prompt crashes on the cast. Separately, the answer to a notification permission request never reaches the permission code, so Unity never learns whether notifications were allowed. Both flows need to work from this handler's permission entry point.

When the service connects and no MediaProjection exists yet, the handler casts applicationContext to Activity to call startActivityForResult. The comment even warns that init must receive an Activity. Any caller passing an application context gets a ClassCastException. The permission helper and the new alert code already reach the foreground activity through Utilities.getInstance().getUnityActivity(), so I'll launch the capture intent from there and keep applicationContext for binding. The answer still comes back through onActivityResult with PERMISSION_CODE. getUnityActivity can probably return null, as other callers guard against. Whether to guard here still needs a look.

The permission-result dispatcher currently knows only request codes 113 (audio recording) and 112 (storage). A notification request under 114 falls through unhandled. I'll add a 114 branch that calls PermissionHelper.notificationPermissionGranted, checking it exists there, with the same hasPermission logic, so an empty grantResults counts as denied. Tests should check that 114 with a grant reports true, that an empty result reports false, and that 113 and 112 still route as before.